The eyelashes controller no longer compiles against the reworked shared adapter and panel-data APIs. The pattern adapter and PanelDataCenter methods it calls have been renamed across the panels. The controller needs to keep its current behaviour, including pattern selection, the none item, the secondary-pattern lookup and the unknown-pattern reset, while using the current names.

The controller binds its pattern callbacks with setOnItemClickListener. It checks a guid with PanelDataCenter.containsPattern before updating, and falls back to resetPatternAdapter when the pattern is missing. It reads the second adapter item with getItem(1) to build the secondary pattern. The shared adapter base and the data centre are being renamed in sibling panels: AccessoryPanel now uses setOnTriggerListener, getItem3, setSelectedPosition and getItemCount, and LipstickPanel uses getItem3. So the eyelashes code has to follow those names, or it stops building.

I'm renaming the calls one for one and not wrapping the new names in local helpers, so the panels stay consistent. The logic stays exactly as it is. A DEFAULT guid still maps to the selected SKU id. An unknown pattern still resets the adapter. getSecondaryPattern still returns Pattern2.EMPTY unless the count is above 1. setClickHandler for the NONE view type stays as it is. I still need to check that hasPattern means the same as containsPattern and that getItem3 indexes the same way as getItem did. A test should cover the reset on a missing guid, and the secondary pattern with one item against two.